Code in the member flow API models has to wrap each response in a helper call, such as checkErrorCode(vo) or checkEmptyInfo(vo). Callers want to run these checks directly on the response object instead. The current behaviour of the checks must stay the same, so existing callers and new call sites give identical results.

MemberBaseFlowApiModel already defines checkErrorCode as a suspend function, checkEmptyInfo, and checkEmptyResult. checkEmptyResult returns the bean, or throws EmptyInfoException built from vo.msg!! when the bean is null. All three take the response as a parameter, so chained or lambda code reads inside-out. I plan to add member extension receivers that just delegate to the existing functions. I won't rewrite the logic, because that would give two implementations that can drift apart. The receiver checkErrorCode has to be suspend too, since the function it calls is suspend. MemberXBaseApiModel needs the same set of receivers so both bases read alike. There it is not suspend, because the Rx checkErrorCode it wraps isn't.

Because the receivers are members, they resolve only inside the class itself, its subclasses or inside with-scopes. The delegation must pass `this` explicitly, so that overload resolution picks the parameter form and doesn't recurse into itself. A test should show that each receiver call matches the parameter form. That means the same throws on a nonzero error, on empty info, and on a null bean, and the same value returned on success.